The city picker keeps its cities in a separate ad-hoc city class in the view package, while the rest of the flow already works with the shared Area bean. The picker should use the shared Area type end to end, so the adapter and the list activity agree on one model.

Today CityAdapter takes a List<CityList_bean_one> and reports a tapped city's id and name through CheckCity.cCity. CityListActivity observes the view model's cityDataList, which already delivers area groups built on com.quatelin.qcapp.bean.Area. It flattens each group's areaList by copying the id and a title into new CityList_bean_one objects. cityList and searchCityList are typed the same way and feed the title decoration, the adapter and the index bar. The duplicate class adds nothing except a second shape for the same data.

I'll make the adapter's constructor take List<Area> and retype cityList and searchCityList in the activity. The flattening loop will build Area objects instead, which probably means Area needs the city_name and id fields the loop sets, so that bean needs a look. Whatever else reads CityList_bean_one, such as TitleItemDecoration or the index bar, probably has to follow, or the old class can go. A Robolectric test should type a pinyin query like "ningbo" into the picker, expect only 宁波市, tap it, and check that the order tab then filters by areaId 330200.